The search method in MDMMetadataDriverImpl_92 picks its branch by comparing the search scope against the bare literals 2 and 1. A reader cannot tell which scopes these are. The checks should read as the standard subtree and one-level scopes, and behavior should stay exactly the same.

Right now the search routine reads searchControls.getSearchScope() and branches on it. If the value is 2 it calls searchBySubScope. If the value is 1 it fills the children of mdObject and walks them from the index. Those literals are the JNDI scope codes: SUBTREE_SCOPE is 2 and ONELEVEL_SCOPE is 1, while OBJECT_SCOPE is 0. The code never says so, which makes it fragile to read and easy to mistake.

I'll import javax.naming.directory.SearchControls and compare against SearchControls.SUBTREE_SCOPE and SearchControls.ONELEVEL_SCOPE. The values are identical, so the branching doesn't change, and any other scope still falls past both checks as it does today. The parameter is a BISearchControls. I'm relying on the fact that its scope follows the JNDI constants. Using the JNDI constants directly is the clearest choice, rather than adding local constants. A test should check that subtree and one-level searches still return the same results.